The message popups for sale returns, purchase returns, receipts, product and service saves, and error reports pass their display duration as a bare number. Readers cannot tell how long a message stays up, and some comments already describe it wrongly. Every duration should be spelled out by name so its meaning is clear, while each message keeps the exact duration it has today.

In SaleReturnClickHandler, the three Snackbar.make calls pass a literal 0 as the duration. These are the amount-mismatch message, shown both when parsing fails and when the sums differ, and the "no items selected" message. Other handlers do the same. ActionContinuation also passes a literal 1 to Toast.makeText. In Snackbar, 0 is LENGTH_LONG, not short. The comments in ActionContinuation that call 0 "Snackbar's short duration" are therefore wrong, and that shows how easily these literals get misread. Switching to LENGTH_SHORT would change what users see. Naming the value that is already in use keeps behaviour the same and makes it readable. So I replace each 0 with Snackbar.LENGTH_LONG and the Toast's 1 with Toast.LENGTH_LONG, and I remove or correct the misleading comments.

No control flow changes. The early return after the NumberFormatException and the binding null checks stay as they are. The same replacement is needed in InvoiceReturnQuantityHandler, PurchaseReturnActionHandler, ActionContinuation and ActivityUpdateTask. Other call sites probably use the same literals and need a search. There is nothing new to test, because the values are identical. A quick check that the return screens still show their messages, and that these messages stay up for the long duration, is enough.